The survey screen's Java code carries misspelled names: the submit button field is called "btnSummit" and the flag that tracks whether every question has an answer is called "isFinshed". These typos make the click handler harder to read and search, and the flag's name doesn't say what it really means. Please rename them to correctly spelled, descriptive names. Submission behaviour must not change, and the layout resource id the button is looked up by (btn_summit) should stay as it is.

In SurveyActivity the submit button is stored in a field named btnSummit. It is bound in findView from R.id.btn_summit, and later given a click listener. That listener returns early if itemViews is null. Otherwise it walks each question item, collects answers, shows a toast on the first one with no answers, clears isFinshed and breaks. If the flag is still true, it starts an UploadDataTask with the collected answers. The logic is fine. The only problem is that the names are misspelled, and "finished" doesn't describe the condition actually being checked.

I'll rename the field to btnSubmit and the local flag to allAnswered, since the flag is true exactly when no question has an empty answer list. The layout id btn_summit carries the same typo. I'll leave it alone for now, because renaming it would mean editing the layout XML and any other references to it, and this change stays within the Java file. That mismatch could be cleaned up separately. The flag is a local variable, so its rename can't affect anything outside the handler. The field is private, so every use of it should be inside this class; the field declaration, findView and the listener setup are the places I know of. I'll still compile to catch any I've missed.

This is a pure rename, so there's no new behaviour to test. A quick check should confirm three things: a survey with an unanswered question still shows the toast and doesn't upload, a fully answered survey still uploads its answers in question order, and a null itemViews still does nothing.